The avatar image lambdas in the meeting UI refer to the image-loading library's scope and painter states through opaque names like y_2, g_2 and f_2 from Q2. That makes it hard to tell which state each branch handles and easy to cast to the wrong one. The code should name the library's real scope and state types (the loading state and the error state) so the intent is readable and checked against the actual API.

UserAvatarImage.f casts its first argument to Q2.y_2 as the SubcomposeAsyncImage receiver. It then checks the second argument as "it": as Q2.g_2 when $r8$classId is 0 and as Q2.f_2 otherwise. The comment already warns that a mismatched type breaks things, yet nothing in the names says what g_2 and f_2 are. The sibling code in ScreenBlocks.renderLoadState dispatches on the painter state, and there g_2 is the branch that shows the loading slot while f_2 is the branch handed to the error content. So id 0 is the loading lambda and the default id is the error lambda. I am moving to coil.compose.SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error, written as fully qualified names. An import of State.Error could collide with other short names in the file, so the full names are clearer. The Q2 imports are no longer needed.

The same mapping has to land in FillLambda, in ScreenBlocks (which also reads the state through scope.getPainter().getState(), not through the raw field), and in SemanticsBlock's State cast. Other references to Q2 probably still need a look. Nothing about the bit masks on intValue or the composer.B()/O() skip path changes. A test should pass a Loading state to id 0 and an Error state to the default id and check that both complete without a ClassCastException.